Several names in the gallery activity describe something other than what they hold, which makes the wallpaper, save and layout code hard to follow. The field called windowColor actually stores the grid column count that ColumnCalculator.calculate returns. The parameter called initialPosition is simply the index of the photo being acted on. The copied file's URI is called needle. The dialog listener called okListener handles both the OK and Cancel buttons. The names should say what each value is, and the gallery's behaviour must stay exactly the same.

The activity keeps a package-private int field, windowColor, which starts at -1. During setup, if it is still -1, it is filled from ColumnCalculator.calculate(this). The comment there already explains that -1 means "not yet computed". Nothing about the value is a colour. It is a column or span count, probably used later to size the thumbnail grid. Anyone reading windowColor would look for drawing or theming code and find none, so I'll rename it calculatedSpanCount. The -1 sentinel and the compute-once check stay as they are.

The methods setWallpaper, copyAssetToPictures and assetPath each take an int named initialPosition. In every case it is the index into the R.array.Gallery202848_photo_files array of the photo the user acted on. "Initial" hints at a starting point, such as the photo a pager first opens on, and nothing here has that meaning. I'll call it position everywhere, including the javadoc @param in copyAssetToPictures. In assetPath the parameter is final, and it stays final. The name also matches the comment above assetPath, which already talks about a tap acting on a photo.

Inside copyAssetToPictures, needle holds the Uri of the destination file and needleFile holds the matching File. Those names tell the reader nothing. The method builds a unique destination and copies the asset into it with copyStream. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with that Uri and returns it. If the copy throws, it deletes the partial file and still returns the same Uri, as the existing comment describes. I'll rename these to resultUri and destFile. All of this control flow stays as it is, including that failure path.

In the storage-permission rationale branch, okListener is passed to both setPositiveButton and setNegativeButton, and its onClick switches on which. Calling it okListener suggests that Cancel would go somewhere else. clickListener matches what it does.

I considered doing more, such as replacing the assetName != "" reference comparisons or tidying the nested canSetWallpaper check. Those would change behaviour or need their own review, so this change stays a pure rename. Because windowColor has no access modifier, other classes in the same package could read it. I still need to search the project for references outside this file. The compiler will flag any use inside this file that I miss. I also need to check that none of the new names collide with something already in scope. That means no existing field or local named position in those methods, and nothing else named calculatedSpanCount, resultUri, destFile or clickListener where it would shadow or conflict.

There is no new logic to test, so the goal is to show nothing changed. The build should compile cleanly after the rename. On a device, the gallery should show the same number of columns as before. Setting a wallpaper or saving a photo from a given thumbnail should still act on that same photo. A saved copy should still land in the public pictures directory and be picked up by the media scanner. In the permission rationale dialog, OK and Cancel should each still trigger their existing branches. If unit tests cover assetPath or the copy routine, they should pass unchanged.